The comment bar at the bottom of detail pages keeps its own copy of the edit-state input row. Topic comment replies use a separate input bar with different ids. The detail-page comment bar should reuse that shared input bar, so every screen has one input and send control. Its tests need to follow the new ids.

Right now CommentLayoutView2 extends FrameLayout and inflates its own edit row. That row has the et_comment_content EditText, the tv_comment_send button and a separate edit-mode like icon. I'm making it extend CommentLayoutView3, so the edit state becomes the base class's input bar, with et_input_content as the field and rl_send as the send control. The like slot goes where the add-image view sits. I could keep the duplicate views and only rename ids, but then two input layouts would keep drifting apart. Inheriting also gives callers getEditTextContent(). The news one-comment callback can use it directly and drop the findViewById plus the null check. Other callers that look up et_comment_content or tv_comment_send probably need the same update.

In this news detail rules test, only the EditText id changes, in both the comment-create case and the sign-required dialog case. Send is still clicked through tv_show_send_. That id should still resolve after the rework, and it needs a check. The tests should pin that typed text reaches the comment/create request, and that the dialog message is still user_me_text_sign.